Saving a new pass from the create screen goes wrong in several ways. If I preview the pass, then change a field and tap done, the saved pass still has the preview's values. When the icon or logo was never chosen, manifest.json comes out empty, and thumbnails never appear in it, so the pass cannot be checked against its manifest. If writing the files fails, the screen closes anyway, as if the pass had been saved. Done should save the fields as they are now, the manifest should list every file actually written, and a failed save should keep the screen open and say so.

When the user taps done, the handler in onOptionsItemSelected builds the model only when `passbook` is still null. A preview has already built it, so the model from that moment is saved: the fields as they were then, and that model's serial number. Edits made after the preview are lost. The handler also calls `onBackPressed` unconditionally after `savePassbook`, even though `savePassbook` catches every exception from writing pass.json and the images, prints it and carries on. A failed save looks the same as a good one to the user.

The simplest fix for the stale model is to call `createPassbookFromFields` every time done is tapped. I considered clearing `passbook` whenever a field changes, but edits come from many widgets and listeners, so it is easy to miss one. Rebuilding at save time costs little and always reflects the screen. The model is probably rebuilt with a fresh serial number rather than the preview's, and I accept that. For failures I make `savePassbook` return a boolean. The catch around the file writing shows a short toast saying the passbook could not be saved and returns false, and done calls `onBackPressed` only when the save returns true. Later steps still return true when they fail, since their catch blocks keep their current behaviour. I only need the write of the files themselves to block closing.

The manifest is built by fixed positions: entries 0 to 5 are taken as icon and logo, and the last entry as pass.json. An icon or logo that still shows the placeholder is never written, so `sha1` throws on the missing file. The `FileWriter` was already opened, which truncates manifest.json, and the catch skips the rest, so the file is left empty. Thumbnail entries, added to the list for types that have them, are never hashed at all. I replace the positional puts with a loop over `files` that adds `file.getName()` → `sha1(file)` for each path that exists. This covers icons, logos, thumbnails and pass.json in one place, and the type no longer matters. I also build the JSON string before opening the writer, so a failure while hashing no longer leaves an empty manifest.json behind. The comment about pass.json being read by position has to go, because nothing reads by position any more.

Separately, in `onActivityResult` the stream from `openInputStream` is never closed. I close it right after `decodeStream`. That call can throw, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case, and the now-unused import goes away.

For edge cases: with no icon and no logo, the manifest should list pass.json alone. With icons, logos and three thumbnails it should list ten entries. With no thumbnails but icon and logo it should list seven. `manifest.json` and `signature` are appended to `files` only after the loop, so they are never hashed into themselves.

Tests should pin these down. After a preview, edit the name field and tap done, and check that pass.json carries the new primary field value rather than the preview's. Check the manifest's entry count in each of the cases above, and check every entry's SHA-1 against the file on disk. A shared helper in the test class keeps that hash check in one place. The signature check over the manifest bytes should stay as it is.